When rows in the filling step-operation list scroll and their views get recycled, a row can show another row's leftovers. It may show that row's process name and a stale focus listener on the name field, or build up extra popups from earlier binds. Each row should show only its own state.

In the adapter's bind method, the "操作工序：%s" label and the mEtName field are only set when the item has a process. Otherwise they keep whatever a recycled view holder last held. mEtName is re-enabled on every bind, but any focus-change listener set on an earlier bind is never cleared. The listener is probably set further down in the popup branch. So a row without a process list could still trigger a popup that belongs to another item. Also, popupWindowList only ever grows. Each bind that creates a StaffRegistrationPopWindow appends to it, and stale popups pile up.

I'll add an else branch that writes an empty process into the label and clears mEtName. I'll reset the focus listener to null before the conditional so only the current item's branch attaches one. I'll also clear popupWindowList before adding the new popup. I still need to check that nothing else relies on the list holding popups for several rows at once, since clearing it assumes only the current one matters. A test should bind an item with a process and then one without to the same holder. It should check that the text is empty, that focus doesn't open a popup, and that the list size stays at one.